The all-providers search test is fragile because it depends on what other tests leave in the shared stub store. It counts every provider whose name contains "plumb", so a provider created elsewhere, such as the chat tests' "Chat Plumber", changes the expected result. It can also race the initial load before searching. The test should check only that the search filters the list, whatever else is in the store.

Right now AllProvidersSearchTest waits for the row count to equal providersNamed("plumb"). That helper locks server.store() and counts users of type PROVIDER, with block "unblock", whose lowercased name contains the text. So the test's expected number copies the server's filtering rule and depends on which tests ran before it. If the app's filter differs at all from that copy, the await fails, and it fails for a reason unrelated to search. What the test actually cares about is simpler. After searching "plumb", "Ahmed Cleaning" is no longer in the list and "Khaled Plumbing" is. So I'll await exactly that and delete the helper and the stubserver.Store import. I'll also call settle() after the first listing, so the initial load has finished before the query is typed and cannot later overwrite the filtered result.

Cart isolation is a related problem. Room's database survives Robolectric's reset between tests. Clearing it only inside ProviderProfileTest means other tests can still start with leftover cart rows. I'll move DataBaseRepo.clearDataBase() into AppTestBase setup so every test starts with an empty cart, and drop the local call. The test still checks that tapping the plumber opens the profile with provider_id 3.